When the group tab screen is rotated, the tabs pile up. The fragments from before the rotation come back, and a fresh set is created beside them. The screen can end up holding two copies of the requests, stations, members and chat tabs, with more than one of them showing at the same time. After a rotation, the screen should hold exactly one set of the four tabs. Only one tab should be visible, and it should still be the one the user had chosen, for example the members tab.

Right now GroupTabActivity.onCreate hands savedInstanceState to super.onCreate after setting up the group-info query. When the activity is recreated, the support fragment manager restores the fragments it saved. The comment I'm adding says that initView adds the four fragments anew each time, so I take that as given. The restored fragments then sit beside the new ones, which makes eight fragments and more than one visible tab.

The cause is the restore, not the adding. I could make initView check for existing fragments by tag and reuse them. But that means finding stable tags and reattaching presenters and state to the reused instances, which still needs a look. The smaller fix is to pass null to super.onCreate, so nothing is restored and initView's fresh set is the only one. The cost is that the fragments lose their own saved state, which I accept here. One thing to check: the selected radio button is probably put back by the view hierarchy's own state restore, not by the fragment manager. If so, onCheckedChanged should still show the right tab. I want a test to confirm that and not assume it.

The test opens the group with openGroup(0) and builds a GroupTabActivity from that intent. It clicks radio_member, recreates the activity through the ActivityController, and idles briefly. Then it checks that the fragment manager holds exactly four non-null fragments, that exactly one of them is visible, and that the visible one is a GroupMemberFragment.